The Kotlin converter for SparseGlobalStylesRevisionWithEditContext does not compile. Its optional `settings` and `styles` fields, both maps from String to JsonValue, are read, sized and written through a reference that places a fully qualified generic type inside an object name. Kotlin cannot parse that. Because of it, the global styles revision type in edit context cannot cross the FFI boundary, and the whole binding package is probably blocked from building. Those two fields need to serialize like every other optional field in the same converter.

Today the converter's read, allocationSize and write each route `settings` and `styles` through `FfiConverterOptionalTypecollections.Map<String, JsonValue>`. That is not a valid Kotlin identifier. It reads as an object whose name is built by gluing "OptionalType" onto a qualified generic type, and the compiler cannot resolve it. The other fields in the same object already use clean names such as `FfiConverterOptionalString`, `FfiConverterOptionalTypeWpGmtDateTime` and `FfiConverterOptionalLong`. So the map fields are the only ones whose converter name came out malformed. The cause is probably that the map type was treated as a named custom type instead of a builtin Map<String, JsonValue>.

The fix is to follow the naming the rest of the bindings use for builtin compound types: Optional, then Map, then the key and value types. That gives `FfiConverterOptionalMapStringTypeJsonValue` for all six call sites. I could define a type alias to keep the generic spelling, but a converter is an object, and the sibling converters name objects, not types, so the composed name is the consistent choice. I still need to confirm that the optional-map converter object, and the plain `FfiConverterMapStringTypeJsonValue` it probably wraps, exist somewhere in the package. Without them the new references fail just like the old ones. The same bad pattern may appear in other converters that carry JsonValue maps, and those need a search.

The field order in read must stay the same as in write and allocationSize, with `settings` before `styles`. A round-trip test should write a value with both maps present, one absent, and both empty, then read it back. It should also check that allocationSize equals the bytes written.